Debug log calls in this file, and across the app, pass the bare number 10 as the log level to MyLogger.debugLog. A reader can't tell what 10 means, and changing or searching for the debug level means chasing literals everywhere. The calls should name the debug level symbolically so intent is clear. This should happen consistently in every class that logs at that level, and logging behaviour must not change.

In WearingTestProgressBar, setViewSize, setMaxProgress, getProgress and setProgress each call MyLogger.getInstance().debugLog(10, ...) with the class name and the values involved. The 10 is a magic number standing for the debug level. The same literal appears in the lifecycle logging of FotaTransferDialogFragment, DeviceInfoFragmentZui and FittingActivity, in MeaningOfLedFragmentZui's setModelId, and probably in many more classes. I'll use a named level constant on MyLogger, ERRLEVEL_DEBUG, and pass it in place of the literal at every such call site. It has to equal 10 so nothing filtered today changes. I should check MyLogger for any existing level constants and keep the naming consistent with them. I don't want a per-class constant or a new debug-only wrapper method: that would scatter definitions or change the call shape across many files for no gain.

This is a pure refactor. The message strings, the unclamped progress assignment and the invalidate() call in setProgress stay exactly as they are. The only thing to pin down is that the constant's value is 10 and the type matches debugLog's level parameter. A quick check that debugLog with ERRLEVEL_DEBUG still emits at the same threshold as before is enough. After the swap, I'll grep for "debugLog(10" to confirm no call site is missed.